The anchor task settings dialog calls the task API by names and with types that the API interface does not declare: publishTasks with a Map<String, String>, and getTaskList. It also treats the delete reply as if the whole body were the task list. The dialog has to build and run against the current API. After a delete, it must show the room's remaining tasks, which sit under the reply's "list" field.

Right now TaskSettingsDialog collects the selected ids into a Map<String, String> keyed id[0], id[1] and so on, and passes it to publishTasks. The API interface declares its FieldMap methods with Map<String, Object>. The publish method there is probably publishTask, and I still need to check its exact signature. So I switch the map type to Map<String, Object> and keep the values as strings. The keys still follow HashMap iteration order, so id[0] is not guaranteed to be the first id selected. Nothing I do changes that. loadTasks calls getTaskList, but the interface names the GET endpoint getTasks(roomId), so I rename that call.

The delete handler runs GsonUtil.parseList over task.toString(). That parses the whole reply object as an array, which does not match a reply that nests the tasks. The sibling dialogs now read a named array through GsonUtil.parseJsonArray: "invite" in the invite dialog and "tag" in the add dialog. I follow the same pattern and read task.optJSONArray("list"), rather than guessing at some other parse of the raw string. One edge case is a reply with no "list" field. optJSONArray then returns null, and I need to check what parseJsonArray does with null, because manager.setTaskList and adapter.setData both receive its result. A test should check three things. Publishing sends each selected id as an id[n] form field. A delete reply with a "list" array replaces both the presenter's list and the adapter data. A reply without "list" does not crash.